The crop option strip in CropAdapterOnePic shows its icons from resource IDs on the item. The crop items need to supply their normal and selected icons as drawables instead, and the adapter must render those. The icon strip should look and behave as it does now.

Right now CropAdapterOnePic loads every icon through Glide from an integer resource. In one branch it always loads item.getIconId() and sets the alpha to 0.2f when the item is not selected. In the other branch it loads getSelectedIconId() for the selected position (position == selpos) and getIconId() for the rest. The item model probably now carries drawables, through getIconDraw() and getSelecticonDraw(), so the adapter should read those. Glide's load accepts a Drawable directly, so the override sizing from imageParams and the into(mHolder.image) target can stay as they are.

I'll keep the branching, the selection check and the alpha handling exactly as they are and only swap the source. The selected-icon getter is spelled getSelecticonDraw, which looks odd, but I'll match whatever the model class defines. Other adapters and the code that builds the items probably need the same change, so I should check them. A null drawable would make Glide show nothing, so the item construction should always set both drawables. A test should confirm that the selected position loads the selected drawable and that other positions load the normal one.